The order center list adapter passes string resource ids to the holder's setText with redundant (int) casts in every place it labels the enter-room button. The same kind of noise, needless CharSequence, Context and listener casts, runs through other adapters and activities. The casts make the code harder to read and hide which setText overload is really meant. The wanted result is the same calls written plainly, without casts, and with no change to what the list shows or how the button looks.

In the order center adapter's convert path, the tv_enter_room label is set in three branches. When the status is 1 and the server time minus the create time is under 86400000 ms, it gets app_order_center_enter_room. Otherwise, and also in the branch that clears tv_timestamp, it gets app_order_center_room_finish. The reset block further down, which blanks price, remarks and timestamp, sets the same finish label. Each of these calls wraps the R.string constant in an (int) cast. The constant is already an int, so the cast does nothing, and it makes a reader wonder whether some other overload is being avoided.

I'm dropping the casts and leaving everything else as it is: the ids, the background drawables, the text colour resources, the 86400000L window and the status check. The one thing I have to be sure of is overload resolution. With the cast gone, R.string.* is still an int, so the holder's setText should probably pick the same int-resource overload. It is worth a quick look at the holder's setText signatures to confirm that no ambiguous variant exists. I'm not touching the Timber log line or the comment.

The same cleanup is going into other files: plain string literals passed to TextView.setText, and no casts on the anonymous OnClickListener or on this as Context. No behaviour should change anywhere. A test, if one is added, should check that a status-1 item created within the last day shows the enter-room text with the highlight background, and that older or non-1 items show the finish text with the finish drawable.